Across the app there are leftover StringBuilder expressions that build log-style messages but are never used. They clutter activities like VisitorActivity, and in places they build strings from the user's id or password. Remove these dead statements without changing behaviour.

In VisitorActivity, onCreate builds a StringBuilder from "onCreate: " and userId. The two HttpClient.getAsync onFailure callbacks each build one from the request URL. None of these results is assigned, logged or returned. They only allocate and discard a string, so they read like logging that does nothing. The same pattern turns up in LoginActivity, where it touches the password, and in ImageUtils, BmobUtils, StudentDao and ReportAdapter. I'm removing them everywhere instead of wiring them to a logger, because nobody consumes these messages and a logger would start writing credentials out.

One edge case matters here. Calling append on call.request().url() has no side effects, so deleting it can't change control flow. The onFailure bodies end up empty, and I keep the existing comment saying a failed request leaves the list null. In other files, locals that only fed these builders, such as an error code and detail, also become dead and go with them, along with an unused tag variable and an Iterator import. There is nothing new to test, and a build plus the existing behaviour should stay the same.